The availability manager misbehaves in three ways. It drops the c value passed to its constructor. Stopping it can throw when no thread is running. A reading frequency change is validated against the old frequency instead of the requested one. All three should behave correctly.

The constructor receives c but never stores it. Every other argument gets passed to its setter, so I add setC(c) alongside them. The stop path sets alive to false and then, if the manager was alive, calls thisThread.interrupt() and nulls the field. If the manager was marked alive but thisThread is null, that call throws. This can happen if the thread was never started, or if it was already cleared. Guarding on thisThread != null keeps the shutdown ordering intact: alive is still cleared before interrupting, so run() can tell a shutdown from a stray interrupt.

setReadingFrequency divides getTimeresolution() by this.readingFrequency, which is the current field, not the argument. So it accepts or rejects a new value based on the old one. I divide by the parameter instead. A zero argument still needs a look, since it would now reach the division. A test should check two things. A frequency that leaves at least MINIMUM_TIME_BETWEEN_READINGS between readings is accepted, and one that doesn't is rejected, whatever the current value is. Stopping an alive manager with no thread should not throw.